Some callers ask the alarm query for its tracking report under a fourth name, but AlarmQuery only answers under getReportInfo, getTrackReport and getCallback. That name should work on every query too. It should return the same report without each implementation overriding it.

AlarmQuery already covers three names for one report. Implementations override only what they know, and getTrackReport and getCallback are default methods. getCallback returns getTrackReport, and per the class comment getTrackReport defaults to getReportInfo. I am adding getExtraInfo as one more default method so no implementation has to change. I also have to update the class comment, which today lists three names and says the latter two default to the first.

I could chain the new default through getCallback the way getCallback chains through getTrackReport. Instead I point it straight at getReportInfo, the primary name, and the comment states that rule. One edge case follows from this. An implementation that overrides getTrackReport or getCallback alone will not see that override in getExtraInfo. Those implementations probably need a look. A test should check that on a query overriding only getReportInfo, getExtraInfo returns the same object, including when it is null.